The tick procedures for the duplicator machine and its neighbours (microwave, uranium miner, tree grinder, gun projectile) are full of casts that do nothing: capability objects cast to the interface they already are, int literals cast to int, and sound lookups cast to SoundEvent. Imports exist only to serve those casts. This makes the logic hard to follow and raises compiler warnings. I want these files tidied so only the meaningful casts remain, with no change to what the machines do in game: the same slots, counts, item copies, energy and fluid use, and sounds.

The duplicator procedure reads slot counts and item stacks through small anonymous helper objects. Each one calls getCapability with ITEM_HANDLER_CAPABILITY and, inside ifPresent, casts the lambda parameter to IItemHandler before calling getStackInSlot. The block that writes the output declares `_slotid` as `(int) 1` and passes `(int) 0` to getItemStack. The shrink block declares `_slotid` and `_amount` as `(int) 0` and `(int) 1`, and then passes `(int) (_slotid)` again at each call. The explosion sound comes from ForgeRegistries.SOUND_EVENTS.getValue and is cast to SoundEvent on both the server branch and the client branch.

None of these casts changes a type. The capability passed in is a typed capability, so the lambda parameter is probably already an IItemHandler, and calling getStackInSlot on it directly should compile. The SOUND_EVENTS registry already returns SoundEvent from getValue. The int casts are applied to int literals and int locals. Together they hide the real logic, which is: copy slot 0, set the count to the current slot 1 count plus 64, write it to slot 1, then shrink slot 0 by one. When the casts go, the imports for SoundEvent and IItemHandler become unused and should go as well.

I will keep the casts to IItemHandlerModifiable. Those are real downcasts, guarded by `instanceof IItemHandlerModifiable`, and setStackInSlot does not exist on the plain handler. Removing them would not compile, and removing the guard would change behaviour on handlers that cannot be modified. The IItemHandlerModifiable import therefore stays. I will only remove redundant casts and not restructure the repeated anonymous helpers into a shared utility. A refactor like that touches much more and makes it harder to check that nothing has changed.

The same pattern appears in the sibling procedures, so I will fix them the same way. MicrowaveUpdateTickProcedure has the same IItemHandler casts and int-literal casts. UraniumMinerUpdateTickProcedure casts its sound to SoundEvent and passes `(float) 1` for volume and pitch; plain `1` widens to float automatically. GunProjectileEntity casts the arrow-shoot sound with a fully qualified SoundEvent. TreeGrinderUpdateTickProcedure casts to IEnergyStorage and IFluidHandler. The IEnergyStorage import can be dropped there, but IFluidHandler must stay because `IFluidHandler.FluidAction.EXECUTE` is still referenced. Other procedures probably share the pattern and still need a look.

There are a few edge cases to watch. `_slotid` and `_amount` are captured by lambdas, so they must stay effectively final; dropping the cast does not affect that. Overload resolution on the sound methods must not shift. Since getValue already returns SoundEvent and the numeric arguments widen to float, the same overloads should be chosen. The order of operations must also stay exactly as it is, with the output written before the input is shrunk. The comments in the code explain that order: shrinking first could leave nothing to copy.

The test should confirm that behaviour is identical. Put a stack with tags and a count of 5 into slot 0 of a duplicator, with slot 1 empty. After one tick, slot 1 should hold 64 copies carrying the same tags, slot 0 should hold 4, and the explosion sound should play. The microwave, uranium miner, tree grinder and gun should each produce the same items, sounds, energy and fluid draw as before. The build should also compile without unused-import warnings in the files I touch.